Robolectric test classes that open activities leave those screens open once a test finishes. Their state can carry into later tests and make results depend on test order. Each of these test classes should close whatever screens it opened when every test ends.

Right now RealTimeShareJobTest builds activities through Robolectric, types a share title, clicks btn_realtime_share and idles the main looper. Nothing runs after each test, so the activity it opened is never closed. The same holds for many sibling classes such as NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and CarpoolWebPagesTest. Some of them already call TestApp.reset() or TestApp.signIn() in a @Before method, but none of them tear anything down.

I plan to give each class an @After method, closeScreens, that calls TestApp.closeScreens(). That keeps cleanup in the shared test-support class, where reset and signIn already live, and avoids copying activity-finishing code into every class. The helper probably has to be created or extended in TestApp, so it needs checking. Classes that lack them need imports of org.junit.After, and in BuyBoxActivityTest also testsupport.TestApp. The tests should still pass whether they run one at a time or as a whole suite.